In the search fragment, two local variables are named `args` but hold a whole JavaScript statement handed to `evaluateScript`, not the arguments. The name misleads readers. Rename them so the name says what the value is, and keep the behaviour exactly as it is.

In `setCheckboxState`, the code builds a full call to `changeCheckbox` from the option id and the flag, stores it in a local called `args`, and passes it to `searchView.evaluateScript`. The results path does the same. It escapes double quotes and strips newlines from the rendered HTML, wraps it in `addSearchResult(...)`, and passes it to `resultsView.evaluateScript`. Both values are complete statements, not arguments, so `args` misdescribes them. I'm renaming both to `script`, which matches the parameter's role in `evaluateScript`. The same kind of naming cleanup goes into `shareAll` in the annotations fragment, where `bookshelf_name` holds `getDefaultAppName()` and becomes `appName`.

This is a local rename only. The string contents, the escaping, the views each script goes to, and the comment about quoting the option id all stay as they are, so nothing outside these methods needs to change. There is no new behaviour to test. The existing search and checkbox behaviour should simply keep working, and a compile confirms that no stray `args` reference is left behind.